The stock chart screen has tabs for 五日 (five days) and 日K/周K (daily and weekly K-line), but opening them shows no real data. Users who pick these tabs should get five days of minute lines ending at the latest price, and candlestick bars that end with today's. Without these, the stock chart is limited to the intraday view and is much less useful.

StockVo holds the intraday quote state, such as cp, mVol and the draw max and min, but nothing for multi-day charts. The new five-day and K-line containers each request their own packets, 2963 and 2944. They need somewhere on the shared data model to put what they parse, so the screen and tests can read it through chart.getDataModel(). I'm adding a five-slot array of per-day records to StockVo. Each record holds the minute rows {time, price, average, volume}, how many rows are filled, the yyyyMMdd date and the prior close. Next to it go a K-line row array {date, open, high, low, close, volume, amount}, oldest first, and a draw offset. Keeping each day's prior close inside its record lets the chart chain day to day.

The percentage baseline is the close before the first day, so getFiveCp falls back to cp while slot 0 is still null. That covers the window before the response arrives. The containers probably need mVol, so I'm adding getmVol. The tests should check that each day's close equals the prior day's last price, that dates increase, and that the last daily bar matches today's quote.